The "get password" screen is supposed to prefill the email field with the device's first account name when the caller gives no email. Today that fallback only happens when a start parameter is passed in, and it runs before the screen's view exists. Opening the screen without an email should still prefill the field from the device account, and an explicitly given email should still win.

Right now `setStartParameter` does two jobs. It copies a non-empty `args[0]` into `mPreSetEmail`. When `args[0]` is empty, it asks `AccountManager` for the accounts via `getApplicationContext()` and takes `accounts[0].name`. If no arguments are passed, the account lookup never runs. The lookup also happens whenever the parameters are set, which is probably before the fragment is attached, so `getApplicationContext()` may not be usable yet. I want the fallback to depend on what the field will actually show, not on how the screen was started.

So I'll make `setStartParameter` only store `args[0]`, and move the fallback into the view setup, right before `mEmail.setText(mPreSetEmail)`. There it runs when `mPreSetEmail` is empty, whether that is because no argument came in or because an empty one did. The old rules stay the same. With no accounts, or a null array, the value is left alone, so a null still leaves the field empty. Only the first account is used, and its name is not checked here, because `onClick` checks the format on submit. Once the value is filled, recreating the view won't query accounts again.

A test should open the screen three ways: with no email, with an empty email, and with an explicit email. With no email or an empty one, the field should show the first device account; with an explicit one, it should show that email. With no accounts on the device, the field should be empty.